On the "my orders" list, if loading the next page fails (for example with no network), that page is treated as loaded. The next pull-up asks for the page after it, so a page of orders is silently skipped. A failed page should be requested again on the next pull-up.

Today `initData(page, isRefresh)` in `MyOrderFragment` stores `this.page = page` before the request is sent. So the counter moves forward whether or not the response ever arrives. Load-more probably computes the next page from that field. After a network failure the next pull-up therefore asks for the page after the one that failed. The fix is to move the assignment into `onSuccess`, after the result check passes and items come back, so the counter only advances when a page really arrives. There is one edge case. When a refresh succeeds with an empty result, I still set the page in that branch, so a refresh resets the counter even with no items. An empty load-more leaves it where it was. The parameter becomes final so the callback can capture it.

The test opens `MyOrderActivity` and waits for the first two orders. It then points `ole.server` at an unreachable address and drags up. It waits for the list to settle, which it detects by translationY returning to zero, then restores the server and drags up again. It checks that the list reaches four items and that an `orderIndexes` request went out carrying page 2.